The shared sign-in/registration fragment no longer builds. Packages were reorganized and many APIs were renamed or reshaped: the app component, the calling-code view model, the user and phone-number models, the social sign-up data handler, the text helpers and the dialog helpers. The Google sign-in flow now reports to its view through the login view contract, which this fragment does not yet implement. The fragment needs to compile against the current APIs again. Sign-in, registration, social-completion, phone-number and form-validity behaviour must keep working, and Google sign-in errors must show up like the other social errors.

Today the fragment compiles against names that are gone. It imports `di.AppComponent`, `prefs.Preferences`, `socialdata.SocialDataHandler` and `text.StringUtils`. It calls `signUpActions.login`/`register` and reads `getSelectedCallingCode`, `getPhoneNumber`, `isPhoneVerified`, `getSocialAccount` and `getStatus`. It starts phone verification through `getPhoneVerification().start(session token)`. Several Rx chains use operators with unclear short names (`n0`, `J0`, `p1`), where `filter`, `map` and a scheduler call are evidently meant. Each of these needs to point at its current counterpart. I plan to do this file by file rather than add compatibility shims, because the sibling screens (the confirm-phone-number activity, the welcome activity) are being moved to the same names, and shims would only keep two vocabularies alive.

The social-completion path is the biggest change. The old handler took the user repository and had a `submit` call. Its replacement, `UserDataPresenter`, takes a listener, the backend API, a user view model and the locale preferences, and `showUserData` sends the data. On success it updates the user view model and calls `onUserDataStored`, then `onSignUpSuccess`. On failure it calls `showError` with the backend error, or `showGenericError`. For the third argument I pass the injection component's `getLogger()`. Its name is unclear, so I need to check that it really yields the user view model the constructor expects. The current-user lookup has the same issue, since it now reads `userComponent().getLogger().getUserState()`.

For the interface contracts, the fragment also implements `LoginView`. That view's `showError(String)` simply forwards to `showErrorMessage`, so Google errors get the same cancelable dialog as the other social errors. `SignUpResultListener` now has a second login-success callback, and I route it to the existing `onLoginSuccess` so both paths behave the same. `onFacebookError` and `onUserDataUpdated` lose `@Override`, probably because the interfaces no longer declare them. I'll keep the methods rather than delete them until I've confirmed nothing calls them directly. `runAfterUserAction` moves to `Dialogs.showNonCancelable`.

Several renames are not one-to-one and need a closer look before I trust them. In the Google path and in `onSignUpSuccess`, phone verification is no longer started with a session token; the formatted number goes into `getPhoneNumberHolder()`. The callback for the phone field's formatted input now subscribes `onCallingCodeDetected`. The validity combine uses `getDistinctCallingCodes()` as its third boolean stream, and the invalid-click message checks `hasSelectedCallingCode()`. The calling-code subscription uses `subscribeOn(mainThread)`, and `showLinks` touches views, so where it actually runs deserves checking. The `combineLatest` call needs a raw `Iterable` and a cast to `Observable<Boolean>` to satisfy the generics. The view model comes from `getFragmentViewModelsSupplierFactory().create(this).provideSavedStateViewModel(...)`, with `getSignInBuilder()` as the factory.

Edge cases stay as they are. Registering with no calling code still throws. A missing social account still leaves the provider name null. An empty registration email or password still falls back to the sign-in value. The verified-phone lock, the blank-name guard (now `TextKt.isNullOrBlank`) and the `hasUserInfo` precedence are unchanged apart from the accessor names. `showUserData` still reads the social account type without a null check, as its comment says.

Tests should cover the following. Submitting sign-in calls `signIn` with the typed values. A plain registration calls `signUpWithSocialAccount` with a null provider and a `UserPhoneNumber` built from the calling code's value and the normalized number. Social completion sends the user through the presenter. Both login-success callbacks end in `finishOrOpenHome`. A Google error produces the error dialog. The submit button becomes valid only when all three streams are true.